In the service list adapter's like/unlike handler, the local that holds the bean at the clicked position in the current list is called `myhotServiceBean`. The name suggests a "hot" or personal list that has nothing to do with this adapter, which makes the handler harder to follow next to `serviceBean`. I want a name that says what the variable is, with behaviour unchanged.

The handler reads the like state and count from `serviceBean`, the bean the row was bound with. It then calls `delDigg` or `addDig` with the parsed `feed_id`. On a return of 1 it moves the count by one and flips `is_digg` on the object fetched with `listData.get(position)`. The comment above already says the results go to whatever bean is at this position in the current list. The name `myhotServiceBean` says the opposite, since it hints at a separate "my hot" collection. Reading this, it is easy to think two different lists are involved. Its meaning is unclear beyond that.

I'll rename it to `currentBean`, so it lines up with the comment and reads clearly against `serviceBean`. This is a local rename only. The calls, the handler messages 1 and -1, and which object gets written all stay the same. No other code refers to it, so nothing else needs to change. No new test is needed beyond confirming that the like and unlike paths still behave as they did. Whether reading from one bean and writing to another is right is a separate question and may deserve its own look.